The helper `invokeAndRecompose` in `UiTypeUtils` still uses placeholder types and an opaque call: a `ComposeScope` argument and `changed.e(ordinal)`. These should become the real Compose runtime API, so the helper reads clearly and matches `ComposeInvoker` and the other utilities.

Today `invokeAndRecompose` takes a `ComposeScope` as its values argument. It calls `block.invoke(values, changed, Integer.valueOf(flags))` and then calls the unclear `changed.e(ordinal)`. The doc comment states the contract: flags are boxed and passed last, and the follow-up call with the ordinal runs only if the block returns normally. `ComposeInvoker` has an identical copy, and it is moving to `SkippableUpdater` and `startReplaceableGroup`. `createSessionState` now returns `SkippableUpdater` as well, so keeping `ComposeScope` here would leave this helper out of step with its callers.

I am swapping the import, so `values` becomes a `SkippableUpdater` and `e(ordinal)` becomes `changed.startReplaceableGroup(ordinal)`. The invoke order and boxing stay as they are. I keep this as a plain rename rather than merging the duplicate helpers, to keep the scope small. Any callers passing `ComposeScope` still need a look. A test should check the argument order, that flags are boxed last, and that the group starts with the ordinal only after a normal return.